Read receipts are not dependable. If the app opens a message while its delivery receipt is still on the way, the open is dropped. After that, opening the same message again never gets through, so it never reaches OPENED_CONFIRMED. Several other paths also need to be held to their promises. A message that asks for no receipt should still be confirmed and reported. A message opened offline in an earlier run should get its read notification sent once a connection exists. Every message sent in one session should end up with both its received and read acks stored.

In XmppOpenMessageManager, the opened-message pipeline waits until no other ack is in progress for a uuid and then reserves it in ackedUuids. It loads the message and keeps it only if its state is RECEIVED_CONFIRMED or OPENED, then marks it opened, sends the read ack and frees the uuid. The filter sits on the outer stream, after the reservation. A message that is still RECEIVED, or missing, is simply filtered out, and nothing ever frees its uuid. The next notifyMessageOpened for that id then blocks in waitUntilNotAcked forever. A failing markOpened would also error the whole chain, which is worse. The fix belongs in that manager. I will move the filter inside the per-uuid lookup and free the uuid when the lookup completes empty. A failed mark will free the uuid and drop only that message instead of killing the stream. The retry subject is fed from several threads, so I will serialize it too.

I could reorder things so the state check happens before the reservation. That would open a window where two opens for the same uuid both pass the check. Keeping the reservation first and releasing it on every exit path preserves the existing guarantee of one ack per uuid at a time.

The tests in MessagingTest need to pin this down directly rather than hoping a timeout shows it. For the opened-before-confirmed case, I receive a message and force its stored state back to RECEIVED. I subscribe a TestObserver to ackedUuids, mapped to whether the id is contained and passed through distinctUntilChanged. Then I notify it opened. The observer should see three values: not held, held, then freed again. Waiting for three values proves the uuid was released after the drop. Then I set the state to RECEIVED_CONFIRMED and notify again. The message should reach OPENED_CONFIRMED and the receiver should see onMessageOpenedConfirmed. Without the fix, the second open hangs.

The other tests cover neighbouring behaviour I want locked down. A message received with receipt false should still be stored as RECEIVED_CONFIRMED, and no message carrying a receiptFor that id should be sent back. For a message opened offline, I insert a row in state OPENED with a read time before start. After start, it should become OPENED_CONFIRMED, a readNotificationFor it should go to the backend sender, and readAck should be stored. This probably goes through the retry path that now uses the serialized subject, which still needs a look. The last test sends two messages in one session and waits for two onMessageSentConfirmed events. It then checks that each distinct id ends up with both receivedAck and readAck. This catches acks being stored only for the first receipt of a session.

Connection error handling also needs a look alongside this. ConnectionErrorHandler zips the error stream with a single checkInternetAvailable result, so only the first failure is paired and reported. I will run the check once per error with concatMapSingle. In StartStopTest I will cover it by pointing the stored domain at a port with no server. Each failed start should report onDisconnected 3 and stop the service. A connect after a failed one should then succeed once the right domain is restored.